The page-indicator dots in the custom view pager are not centred: the whole row sits slightly left of the view's centre, and the drift grows with the number of pages. The dot row and the highlighted current-page dot should be centred horizontally.

In onDraw, each outline dot is placed at centerX minus an offset, plus ira * 3 * i, so neighbouring centres are three radii apart. The offset is (num - 1) * 1.6f * ira. The row spans (num - 1) * 3 * ira from the first centre to the last, so the first centre should sit half of that, 1.5 radii per gap, left of centerX. With 1.6 every dot moves left by 0.1 * ira * (num - 1). That is nothing for one page and grows with more. The filled dot uses the same offset, so it shares the error.

The fix is to change the factor to 1.5f in both drawCircle calls. Changing the spacing instead would break the stated three-radii pitch. Both calls must stay equal, or the fill no longer covers its grey dot, and a fractional position must still land between two dots. A test should check that the first and last centres are symmetric about centerX for several num values, and that the filled dot at an integer position matches that dot's centre exactly.